On the estimation screen, the material quantity list stops reporting edits once any quantity has been entered. After the first update, rows that get rebound never send later edits to the activity, so the material cost and estimation total go stale. When a row is rebound before any edit, it can also show text the user typed for a different row. Every material row should report its entered quantity for the row it currently shows, whenever that row was bound. Unedited rows should show only their hint.

In onBindViewHolder the adapter branches on the sticky `edited` flag. When it is false, the adapter sets the hint and installs an OnFocusChangeListener. On focus change, with non-empty text, the listener stores `i` in selectedPosition and calls updateMaterialCost on Declare_Detail_Estimation. When `edited` is true, which happens as soon as the update method runs and calls notifyItemChanged, the bind only sets the stored quantity as text and installs nothing. The rebound row keeps whatever listener its holder last carried. A fresh holder bound after that point has no listener at all. A recycled holder carries a closure over the `i` of an earlier bind, so it can report the wrong row. In the unedited branch, the hint is set but the text is never cleared, so a reused EditText keeps another row's typed value and the hint never appears.

The fix is to move listener installation out of the branch so every bind attaches a fresh one. The `i` captured is then the position of the current bind. In the unedited branch I also clear the text to "" before setting the hint. I could make the listener read getAdapterPosition instead, but installing the listener on each bind is the smaller change. It also fixes both the missing-listener case and the stale-index case. The behaviour that an empty field sends nothing stays as it is. The stale comments about no listener being installed need rewording.

The quantity and discount adapters have the same structure, so they get the same treatment. A test should enter a quantity on one line, leave the field, then enter one on a second line. It should then check that both edits reach the totals. Estimation data with extra zero-quantity lines gives the lists more rows to exercise rebinding.